ActivityNavigator is moving out of the main package into the shared navigation utilities, where NavigationTarget already lives. The full profile screen still points at the old location and the old lifecycle-helper call, so it must be updated to keep building and working.

Right now FullProfileActivity imports ActivityNavigator from com.zenderia.app.main. Near the end of its setup it registers a subscription whose error path calls r_2.C(throwable.message), and then it calls lifecycleHelper.attach(). Once the navigator moves to com.zenderia.app.util.navigate, the old import no longer resolves. Many other callers need the same import fix. Several of them also switch to differently named navigator calls, such as openUrl in place of open and openLink, and openPage in place of openWebPage and webBuilder. I could leave a typealias at the old path, but that would keep two names alive for one thing, so I'll point every caller at the new package.

In this activity the only navigator change is the import. The helper's entry point is probably renamed from attach to subscribe as part of the same cleanup, so I'll call lifecycleHelper.subscribe() at the same spot. I still need to check that subscribe registers exactly once, with the same timing as attach. Beyond a clean build, a test should pin down that the profile screen opens, that its navigation actions still launch their targets, and that the helper is hooked up during creation.